The server watch-state sync should only look at a small first slice of each selected library. Today the server catalog always fetches a fixed full page, so callers such as the sync cannot ask for fewer or more titles. Callers need to choose how many titles a library fetch returns.

Right now `ServerCatalog.fetchRow` looks up the connection and library, throwing NOT_FOUND if either is missing. It then calls `AuthorizedApiBase.execute` with offset 0 and the constant `PAGE_SIZE`, so every caller gets the same page length. The repository is gaining a sweep over every enabled library of every enabled connection, and `WatchStateSync.startSync` calls that sweep with `MetaRepository.DEFAULT_PAGE_LIMIT`. That limit has to reach the server request. Otherwise it has nowhere to go.

I'm adding a `limit` parameter that defaults to `PAGE_SIZE` instead of writing a second fetch method. Existing callers stay unchanged, and the NOT_FOUND handling and row building stay in one place. The sweep catches `ServerException` per library, so a library that has gone just gets left out. A test should check that the limit passed in is the count sent to `execute`, that calls without a limit still use `PAGE_SIZE`, and that a missing library still raises NOT_FOUND. I probably also need to check how the server treats a zero limit.